The modify-login-number screen calls the support FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). The code is hard to read and check. It should use the named support-library calls, with the fragment lookup and the second-step transaction behaving as they do now.

In onCreate the activity takes the first fragment from the container with getSupportFragmentManager().a(R.id.ui_modify_login_number_container). When the second step starts it builds a transaction with a(), adds secondFragment with ft.a(id, fragment), calls ft.a((String) null) and ends with ft.b(). From the shape of these calls, a(id) is the lookup by id, a() starts a transaction, a(int, Fragment) adds, a(String) pushes onto the back stack, and b() commits. The other activities being converted, such as HomeTownActivity, appear to map the same sequence the same way.

So I map them to findFragmentById, beginTransaction, add, addToBackStack and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because HomeTownActivity and OldMainActivity map b() to it, while AccountSettingsActivity maps a() to commit. Picking plain commit here would change behaviour when the transaction runs after state is saved. I keep the (String) null cast and the Logger calls as they are. A test should check that the first fragment is found, and that after the step the second fragment sits in the container with a back-stack entry, so Back returns to the first.